The chat screen's activity is hard to read because its variables have names that say nothing about what they hold. The message list is called `msg`, which is easily confused with the `textmsg` input box and the `R.id.msg` view. The action bar, dialog builder, preferences editor, title view and error string are single letters or `ee`, and an incoming message is called `you`. Anyone fixing chat bugs has to keep decoding these names. The wanted outcome is clear, descriptive names throughout the activity, with exactly the same runtime behaviour: loading, sending, receiving, scrolling and the "chaton" flag.

Right now the activity keeps its ListView in a field called `msg`. `onCreate` looks it up from `R.id.listView`, attaches `MyAdapter` to it, and scrolls it with `setSelection(adapter.getCount() - 1)` in several places: after the initial `load_messages` request, after a message is appended in the response handler, at the end of `sendmsg`, and in the broadcast receiver when a message arrives for the open chat. The same name `msg` is also the resource id of the EditText, which is held in `textmsg`. That makes it easy to misread which widget a line touches.

The rest of `onCreate` uses throwaway names. `t` is the custom action-bar title view, `a` is the ActionBar, and `b` is the AlertDialog.Builder that builds `progressbar`. The error branch of the JSON handler stores the looked-up text in `m`. The three lifecycle methods `onStop`, `onResume` and `onStart` each write the "chaton" preference through an editor called `ee`. The receiver builds a `Messagechat` called `you`, even though it is the message that was received.

This is purely about naming, so I want renames and nothing else. I'll call the list `messages`, because it holds many chat entries and is clearly different from the single-line input. The title view becomes `user_name_bar` to match its layout id. The others become `actionBar`, `builder`, `editor` and `error_msg`, and `you` becomes `received`. I'm not moving the repeated "chaton" writes into a helper or restructuring the lifecycle methods, even though that repetition suggests it. Keeping the change to names only means a reviewer can check it by eye and no behaviour can drift.

I need to watch for collisions. The new local `error_msg` has the same spelling as the class `error_msg`, which is the type of the `erros_msg` field. Java allows a local variable to share a class's name, and the class is only used in a type position or with `new` outside that block, so the code should still compile. I still need to confirm that nothing inside that `else` block refers to the class by name. `messages` must not clash with the `message` string in the receiver, and it is a different identifier. `Message.Message(...)` is a separate class and is unaffected. Every use of the old `msg` field has to be renamed. A missed one would fail to compile, not misbehave, because nothing else is called `msg`.

I'm leaving string keys and resource ids unchanged: "chaton", "OURINFO", "load_messages", `R.id.listView` and `R.id.user_name_bar`. Other code probably reads "chaton" to decide whether to show the separate popup activity, so changing those strings would break things. The misspelled `erros_msg` field is also outside this rename. The matching cleanups in the other classes go alongside this one, and I should check that nothing else calls the accessors being renamed there.

There is not much logic to test, so the check is about behaviour staying the same. The activity must build. When a chat opens with extras, the list should fill and scroll to the last entry. Sending a message and receiving one for the current chat should both append it and scroll to the bottom. Receiving one for another chat should still open the popup. A server error should still show its message. The "chaton" preference should be "yes" after start and resume and "no" after stop. The action bar should show the user name, falling back to `name` when `user_name_notifi` is null.